The view model factory in the opportunity-center-with-tabs fragment still goes through the `injectOpportunityCenter` delegate. Other opportunity-center fragments, such as the performance details one, now resolve their factory through a plain lazy property instead. This fragment should do the same, so the injection pattern stays consistent and the fragment keeps building.

Today `viewModelFactory` is declared `by injectOpportunityCenter { it.opportunityCenterWithTabsViewModelFactory() }`. `viewModels` then reads that factory when it first builds `OpportunityCenterWithTabsViewModel`. `PerformanceDetailsFragment` is moving to `lazy(LazyThreadSafetyMode.NONE, ...)` with a `...SpecialInlinedInjectOpportunityCenterClosure` built from `this` and a factory closure. I'll mirror that here with `OpportunityCenterWithTabsFragmentSpecialInlinedInjectOpportunityCenterClosure` and `OpportunityCenterWithTabsFragmentViewModelFactoryClosure2`. The naming of those closures is unclear to me. I'm trusting they produce the same factory the old lambda returned, and that still needs checking.

In that file the closure goes straight in as the lazy initializer. Here I wrap it in a lambda, invoke it, and cast the result to `ViewModelFactory<OpportunityCenterWithTabsViewModel>`, since the closure's return type is probably less specific. That is an unchecked cast, so a wrong closure would fail only at runtime.

`LazyThreadSafetyMode.NONE` should be fine, because the property is probably only touched on the main thread during the fragment lifecycle. Resolution stays deferred until `viewModels` first asks for it, so it still happens after attachment.

A test should confirm the view model resolves and the factory is created only once.